In the chat photo viewer, if downloading the original image fails, the button stays stuck and tapping it again does nothing. After a failure the button should show "查看原图" again, so the user can retry once the original is available and finish the download.

Today the download callback's onFailure only logs the error and then posts a NoopTask to the main thread, and that task's run() is empty. As the comment in onFailure says, the entity's state stays at 1, so onClick treats the download as still running and won't start another. The fix belongs in NoopTask.run(): on the main thread it resets callback.clickListener.entity.state to 0 and sets callback.clickListener.stateText back to "查看原图". The post to the main thread already exists, so the text update is safe there. I don't add a separate retry path, because resetting state lets the existing onClick logic start the download normally. I'll also rewrite the comment in onFailure so it matches the new behaviour.

I should check that a success callback that arrives after a failure reset can't clash with this, and that the view still belongs to the same entity when the task runs. A test should open the viewer when the big image isn't uploaded yet, click, and wait for "查看原图". Then it uploads the image, clicks again, and expects "已完成".